Tapping a notification in the notifications list, which the bell on the search screen opens, should open what that notification points to, the same way the push itself would. Today a tapped campaign notification probably leaves the list sitting in front, so the user never reaches the campaign. The list should close back onto the search screen and the campaign should then be shown. The notifications test should cover this tap, not only check that the list shows the kept messages.

Today the notification tap handler, the kind 2 branch of ReservationCallback, casts the owner to FRNotifications. It gets the MainActivity and calls handleExtras with the item's slug and mainTabId, as a push would. Nothing closes the notifications fragment afterwards. My reading is that the search screen is what acts on those extras, opening the campaign or switching the tab, and it sits under the list. So the extras are handed over but the user stays on FRNotifications. The fix is to call NavigationUtils.navigateBack(owner) right after handleExtras, so the list closes onto the search screen and the normal push path does the rest. I could open the campaign straight from the notifications fragment, but that would copy the slug and tab handling that handleExtras already owns. The two paths could then drift apart.

In NotificationsTest only the "Summer deals" push gets a slug, "antalya-summer", and the other message stays without one. The test asserts the two rows but does not fix their order. So I tap the child at index 0 or 1, depending on which row text contains "Summer deals". I also move the bell click onto Screens.tap so both taps go through the same helper, probably one that also lets the UI settle.

The test should pin down that after the tap the campaign is really on screen, not merely that handleExtras ran. For that I reuse ShortcutsAndLinksTest.campaignShown(main), which the deep-link tests already depend on, so both entry points are checked the same way.